The pay activity's WeChat H5 payment result confirmation no longer builds against the current H5PayResultConfirmDialog, because it sets the callback in a form the dialog no longer accepts. It should compile again, and the dialog should behave exactly as it does today.

In onResume, when isWXH5Pay is set and orderId is not blank, the activity builds an H5PayResultConfirmDialog and registers an anonymous H5PayResultConfirmDialog.Callback through setCallback(...), then calls show(). The dialog probably now exposes its callback as a Kotlin property. From Kotlin source, that property has to be assigned with dialog.callback = object : ..., because calling a setCallback method no longer resolves. I could add an explicit setCallback function to the dialog instead. I'd rather not, since it would likely clash with the setter the property already generates. Assigning the property keeps the dialog's API in one shape.

The callback bodies stay the same. onCancel clears isWXH5Pay and drops the order from the paying-ids cache. The other path clears the flag and calls queryPayResult with paymentData!!.orderId!!. The dialog still keeps reappearing on every resume until one of them runs. Other places that call setCallback on this dialog probably need the same edit; I need to check them. A test should pin down three things: the dialog shows on resume with a non-blank orderId, either callback clears isWXH5Pay, and confirming queries the pay result.